The top-up/withdraw fragment tests leave each CommonFragAct host alive once a test finishes. The screen listens for payment events on FlowBus until it is destroyed, so a leftover screen can keep reacting to events posted by later tests in the same run. Each test should fully tear down the screen it opens, so tests stay isolated and do not interfere with each other.

Right now `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity in `host`. The controller is thrown away, so the activity is never driven past resumed. `tearDown` only clears the `yidiao.baseUrl` property and shuts down the test server. The fragment collects payment events from FlowBus until it is destroyed, so every screen a test opens probably stays subscribed for the rest of the JVM run. A later test, perhaps the new wallet suite that also posts payment events, could then trigger a stale fragment against a dead server.

I'll keep the controller in a nullable field and, in `tearDown`, call pause, stop and destroy through safe calls. That way tests that never call `open` skip the step without trouble, and destroy runs before the server shuts down. Calling `finish()` on `host` wouldn't be enough, because Robolectric doesn't run the lifecycle unless the controller drives it. `host` still comes from `controller.get()`, so the existing assertions don't change. Whether this works shows up when the suite runs next to other tests that post FlowBus payment events and nothing bleeds across.